Agents, streamers and regular users have no way to reach account settings, so no one can sign out, delete their account or manage their block list there. Streamers also cannot change their call preferences. Every role needs a reachable Settings entry.

Today the agent home's menu has only the broadcast chat entry and the withdraw entry set up by setUpWithdraw, and then the tabs. Nothing there leads to sign-out or account deletion. The plan is one shared settings screen in the misc package. It hides the streamer-only rows for other roles, so each entry point only has to start it. That beats giving each home its own copy. For the agent, I add an addMenuEntry labelled with R.string.settings after the withdraw setup, which mirrors the streamer home, and I import the activity.

The streamer home gets the same menu entry. The user's Account tab wires its settingBtn the same way. The settings screen is placed in app.taltavan.ui.misc. Tests should pin down a few things: sign-out clears AUTH_TOKEN and lands on login, deletion asks for confirmation first, a non-streamer never sees the testing row, and a streamer's call setting is kept across a reload after tapping "Settings" in the menu.